The callback types are fragmented. StrategyManager keeps and dispatches its strategy-loaded listeners as ResultCallback6<Boolean>. The ad loaders, once-only and delayed wrappers, and strategy cache code each use different single-result callback interfaces. A callback built in one place cannot be handed to another without adapting it. We want StrategyManager to accept and store the same single-result callback type the rest of the ad-loading code uses, so callers can share one callback across the whole flow.

StrategyManager holds pending listeners in mCallbacks, a list of ResultCallback6<Boolean>. addCallback either calls a listener right away or queues it, depending on mState. removeCallback takes one out. When loading finishes, the code loops over mCallbacks and posts each onResult(success) to the main thread through ThreadUtils3.postToMain. Around it, the shared plumbing is moving to ResultCallback3. That includes OnceResultCallback, DelayedResultCallback, AdStrategyLoader's readyCallback, PositionAdLoader's setters, StrategyCache and AdLoadManager. A listener wrapped in OnceResultCallback or DelayedResultCallback will be a ResultCallback3, so StrategyManager has to take that type too, or every caller would need a cast or an adapter.

The fix is to switch all four uses in this class to ResultCallback3<Boolean>: the field, addCallback, removeCallback and the dispatch loop. Behaviour stays the same. A wrapper class would only keep the split alive. Before I'm done I still need to check that ResultCallback3 exposes onResult with the same signature, and to find any other callers of addCallback or removeCallback that still pass the old type. A test should confirm that a callback added before loading completes gets onResult once on the main thread. It should also check that one added after loading is called right away, and that a removed callback is not called.